The pull-to-refresh list base class doesn't know what item type each screen shows. So every fragment overrides replaceList and addListAtEnd with wildcard or unchecked list signatures, and some have to cast. Each pull-list screen should instead get lists of its own bean type, so that item types are checked at compile time.

Today UnReceiveFragment extends BasePullFragment with only the view-model type. It overrides replaceList and addListAtEnd taking MutableList<*>, then hands that list on to WaybillUnReceiveAdapter. The other subclasses don't agree on a signature: some use List<*>, one uses generic <T> methods, and the carrier fragments use MutableList<out Any> with an explicit cast. The base class carries no item type, so nothing ties the list a screen receives to what its adapter holds.

The base class is gaining an item type parameter. Here that means declaring BasePullFragment<WaybillListVMImpl, WaybillBean> and overriding both methods with List<WaybillBean>, which the adapter can probably take directly. I'm using a read-only List rather than MutableList to match the shared signature. Every BasePullFragment subclass has to move to the same form in the same step, or the overrides won't compile. It is mainly a compile-time concern: the build should pass, and the list should still refresh and append as before.